The interstitial-dismiss runnable for the main screen has opaque constructor parameter names (mainActivity, function0, i) and redundant local copies of its fields in run(). That makes the code hard to read and maintain. Readable names should match the fields, with identical behaviour.

Right now MainActivityInterRunnable takes (MainActivity mainActivity, Function0 function0, int i) and stores them in activity, callback and mode. run() then copies those three fields into locals named i, function0 and mainActivity. It switches on i: mode 0 calls MainActivityForceLoadInterStep.dismissAndInvoke, and anything else calls MainActivityLoadInterStep.dismissAndInvoke. The fields are final, so the locals add nothing except noise. The @Override comment naming java.lang.Runnable is also redundant.

I'll rename the constructor parameters to match the fields. I'll drop the locals and have run() read mode, activity and callback directly. The parameter order stays the same, so callers are unaffected, and the default branch still covers every non-zero mode. The sibling runnables and click listeners get the same cleanup so they stay consistent. A test should check that mode 0 routes to the force-load step and that any other value routes to the load step, each with the same activity and callback.